The "more functions" screen builds its RecyclerViews through calls that are not the public RecyclerView API. One call assigns a field named `L` directly, and another passes only an orientation to the `LinearLayoutManager` constructor. This code needs to use the documented RecyclerView API so it can be read, maintained, and compiled against the standard library.

Inside the category adapter's bind, MoreActivity creates a `SingleSpanGridLayoutManager` and sets its span lookup by assigning `layoutManager.L`. It is unclear what that name means, and nothing tells a reader it is the span-size lookup. Further down, the function list gets a `LinearLayoutManager` built with only `LinearLayoutManager.VERTICAL`. The public constructor that takes an orientation also needs a Context and a reverse-layout flag. My plan is to call `setSpanSizeLookup(new FullRowSpanSizeLookup())` and to use `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`. Passing `false` keeps items in normal top-to-bottom order. I'm using the activity as the context because the list is set up in activity code.

I'm keeping the layout manager types and adapters exactly as they are, so behavior should not change. The same pattern shows up in StrategyNewActivity, FunctionFragment, GifHistoryActivity, HomeFragment2, RepairMattingActivity and AllPicEditPanel. They get the same treatment: FunctionFragment uses `getActivity()`, HomeFragment2 uses `recyclerView2.getContext()`, and the panel uses `baseView.getContext()`. A useful check is that the function list scrolls vertically in normal order and each nested grid keeps the span sizes its lookup defines.